Several test classes (the home, profile and withdrawal tests) each keep private copies of the same screen helpers: reading a TextView's text, typing into a field, clicking, tapping shown text, checking a toast. The copies have drifted. Some click through ButterKnife's click guard and some do not, so one test can silently miss a click after another. The suite should share one consistent set of screen helpers so that every test behaves the same.

HomeTest has its own `text(View, int)` and a `click(View)`. That `click` reflects into `DebouncingOnClickListener.enabled` to force it true, then performs the click and idles the main looper. ProfileTest's `click(Activity, int)` only performs the click and calls `settle(0)`. WithdrawTest has a `tap` that does the same. The cause of a missed click is ButterKnife's static guard. It stays shut until the main looper runs after a click, so a test that ended straight after a click can leave it closed for the next test. TestSupport's reset code already reopens that field, so I'll move that code into a private `armClickGuard` and call it from both the reset and a shared `click(View)`. I'm choosing that over keeping HomeTest's copy, which would duplicate the reflection.

I'll add public `text(View, int)`, `text(Activity, int)`, `type`, `click(View)`, `click(Activity, int)`, `tap`, `find`, `dialog` and `toastIs` to TestSupport. The new `tap` waits with `idleUntil` for the text to be laid out, either under the given root or in the top dialog when the root is null. This file then drops its copies, the `Looper` import and the ButterKnife import, and statically imports `click` and `text`. WithdrawTest's `tap(screen, id)` calls become `click`. Other test classes may carry similar copies and still need a look. What a test should pin down is that two clicks in a row, in the same test or across tests, both reach their handlers.